The ad controllers' listener callbacks name their string argument posId and the int in onAdLoaded waitToast. The values passed are probably a platform identifier and a result code. These names mislead anyone reading or extending the handlers, so they should say what the values are.

In FeedAdController, and the same way in InterstitialAdController and VideoAdController, the anonymous IAdListener or IVideoAdListener implementations take a String called posId on every callback. onAdLoaded also takes an int called waitToast. Most of these callbacks are empty. onAdLoaded and onFailed act on adLoading and do not appear to rely on the meaning of these arguments. I still need to check that no body reads posId or waitToast, or rename those reads as well. I will rename the parameters to platform and code. This matches what the callers probably pass, which I should confirm against the listener interfaces and the code that fires them.

Java does not tie implementation parameter names to the interface, so this is a rename only. The adLoading guards and the rest of the logic stay as they are. I will apply the rename across all three controllers so the listeners read consistently. The interface declarations probably deserve the same names; they still need a look. No new test is needed. The build must still compile, and any existing tests of the adLoading handling for late callbacks should keep passing.